The True Ancient Thulium ingot has no ore dictionary entry, so any recipe or casting step that asks for "ingotTrueAncientThulium" by ore name never accepts it. The Galaxy, Adamman and Blackhole ingots have the same gap, which keeps the SlashBlade swords built from them from being made. The ItemWings item is also only a plain generic multi-item with nothing of its own, and it should behave as a proper wing item. Players should be able to craft these swords from the existing ingots, and wings should work as a real item type.

Right now ItemCraft10 sets up ingotTrueAncientThulium as a plain ItemBase and never registers it with OreDictionary. Anything that looks items up by ore name, such as the SlashBlade integration, so it cannot find this ingot. The same is true of the Galaxy, Adamman and Blackhole ingots in LapudaCore. That file already registers ingotMonahide and ingotLapuda, so registering by name is the pattern already in use. ItemWings is made as `new ItemBase("ItemWings").func_77627_a(true)`, a bare item with subtypes and no wing behaviour.

The fix is to call OreDictionary.registerOre right after the item is created, using the same string as the item's registry name, so the ore name and the item name cannot drift apart. I'd rather not point recipes straight at the item field. The ore name lets other mods, and our own casting code, match the ingot without a hard reference. The Lapuda ingots get the same treatment in their own class, with a note on why they are registered. For wings I'm switching to a dedicated ItemWing class in the fashion package. ItemWings keeps the same registry name, so existing stacks should still load. ItemWing has to keep subtypes turned on and keep whatever icon and metadata handling the old multi-item relied on. I still need to check that.

Registration has to happen after the item exists, which is why it sits directly after the assignment. I also need to confirm that no other mod registers the same ore names with an item that clashes. A test should check that OreDictionary.getOres("ingotTrueAncientThulium") and the three Lapuda names each return our items, and that a SlashBlade sword recipe resolves with them. It should also check that existing ItemWings metadata variants still appear with the right names.